Several click listeners and callback adapters carry dead code: locals that read constants like InvalidUrlSheet.DEFAULT_STATE and HomeFragment.DEFAULT_INDEX and never use them, plus redundant null-check calls. The noise hides what the handlers actually do. Clean it up without changing behaviour.

In BottomSheetDismissListener.onClick, the kind 0 branch copies owner into a local typed as BottomSheetDialogFragment and reads InvalidUrlSheet.DEFAULT_STATE into an unused int, then calls dismiss(). The default branch also reads DEFAULT_STATE into an unused local. The only thing these locals do is keep the companion constant referenced. So I collapse branch 0 to this.owner.dismiss() and drop the unused read in the default branch. The default branch's dismiss-then-onConfirm flow stays as it is. Once nothing reads DEFAULT_STATE, I can remove the companion object from InvalidUrlSheet.

The same pattern affects HomeFragment.DEFAULT_INDEX, which is read in DownloadDialogClickListener and CallbackAdapter. Those reads have to go before its companion object can be deleted. In CallbackAdapter I also strip the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, the unused ConfigReader and TrackSelectionArray locals, and the now-unused Intrinsics import. One edge case: the null check on granted goes away, but the comment notes that unboxing a null result still throws NullPointerException, just with a different message. Tests should confirm that both listener kinds still dismiss, and that kind 1 still invokes onConfirm when it is non-null.